The seance helpers (updateStates and seanceKey) call runtime helpers under short, unclear names such as g9.i_2.f, g9.i_2.a and o9.g_2.u/n. They also route parcours lookups through a ParcoursUIDataKt class. That makes the code hard to read and ties it to names that do not match the Kotlin standard library the app builds against.

These helpers should call the standard Kotlin runtime classes directly, and the parcours helpers should resolve to where they actually live. Behaviour must not change: null checks, the stale-key migration, the completion states and the key format all stay as they are.

Today updateStates null-checks its arguments and reads the finished-seance set from AppPreferences. For each seance it looks for the first stored entry that starts with the parcours id, ends with the seance id and differs from the current key. It moves that one stale entry, sets FINISHED or NOT_STARTED, and finally calls updateState once with the list size. seanceKey builds the parcours key and appends the seance id with no separator.

All of that goes through helpers whose names say nothing. The string checks pass extra trailing arguments (a 2 and a null) that I read as a default-argument mask and marker. Given how the key is built, I take u and n to be the prefix and suffix tests, each with ignoreCase false. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to StringsKt.startsWith and endsWith with ignoreCase false. I keep the same message strings so any null-check failure reads as before. Calling the three-argument forms directly is cleaner than reproducing the mask-style overloads.

The parcours calls go to ParcoursKt. updateState(ParcoursUIData, int) is declared there already. I still need to confirm that ParcoursKt also exposes seanceKey(ParcoursUIData) and that no other caller still expects ParcoursUIDataKt. The same renaming runs through ParcoursKt's imports and Intrinsics calls, through Seance (its copy, equals, constructors, and the DefaultConstructorMarker overload), and through the result classes. These have to move together or the project will not compile.

Edge cases to keep intact: only the first stale match per seance is migrated and later matches stay in preferences. An entry equal to the current key is never treated as stale. An empty list still reaches updateState with 0. A test should seed preferences with a stale entry that shares the parcours prefix and seance-id suffix, and check that the seance comes out FINISHED. It should also check that seanceKey yields "P12" for parcours key "P" and id 12, and that null arguments still fail with the same parameter names.